The notifications DI provider for the loop's init function is built on placeholder types and helpers: `InitFunction`, `inject.Provider` and `checks.Preconditions`. It should use the real Kotlin function type, the standard `javax.inject.Provider` and Dagger's provides-style null check, so that it matches the other providers and fits the DI wiring.

Today `NotificationsHandlerProvider.provide()` returns `NotificationsModule.INSTANCE.provideInitFunction()` as an `InitFunction`, run through `Preconditions.requireNonNull` from a `checks` package. The class implements an `inject.Provider`. Despite its name, the comment says it supplies the init function, which `MobiusLoopProvider` takes as `init`. The sibling notifications providers are moving to `Function1`/`Function2`, `Subject`, `ObservableTransformer` and `javax.inject.Provider`. If this one keeps the old type, its output no longer matches `MobiusLoopProvider`'s new `Function1 init` parameter.

So I switch the return type to `kotlin.jvm.functions.Function1` and import `javax.inject.Provider`. I use `dagger.internal.Preconditions.checkNotNullFromProvides`, the same call the other notifications providers use. Some non-notifications factories use plain `checkNotNull` with a cast, but `checkNotNullFromProvides` matches this package and reports a null coming from a provides method. The method still takes no arguments and makes a fresh call to the module each time. The misleading class name stays as it is. A test should check that `provide()` returns the module's function unchanged and throws when the module returns null.